Exporting finals to the device calendar fails because the calendar store rejects events that have no time zone. Exported events need a time zone so they are saved and show at the intended local time. The export test should check for it.

CalendarExport builds each event's values with dtstart and dtend, where the end is the start plus the duration in minutes times 60,000 ms. It never sets eventTimezone. The calendar provider refuses an event that lacks a time zone, so the insert fails. The start time is worked out in the device's default zone. So the honest value to store is TimeZone.getDefault().getID(). A fixed zone such as UTC would be wrong, because it would change how the 9:00 start is read back.

In CalendarExportTest, the events query in events() needs eventTimezone as an extra projection column at index 5. The existing test already checks the 9:00 start and the 90-minute span. It should also assert that the stored zone equals the default zone's ID. That pins the value to the zone the start was computed in, not to any particular zone name.